LambdaAdapter, the class that wraps a one-argument function so it can be passed to RxJava as a consumer or a mapping function, does not compile. It implements the Rx Consumer and Function interfaces without type arguments, and its apply casts to generic Rx types without type arguments. Other code needs it to compile as a proper Rx callback and be usable directly by subscribe and map calls. Some call sites also pass the wrapped function before the kind and must work too. Results should keep their current per-kind casting.

Right now LambdaAdapter declares itself as a bare ValueConsumer and ValueFunction, and overrides accept and apply with Any? parameters. Kotlin has no raw types, so the supertypes are rejected. The casts to StreamSource and ObservableChain in apply fail for the same reason, because both are generic. Forwarder and FunctionAdapter carry the same functional-interface pattern, and they are being brought to the same shape.

I'm typing the supertypes as ValueConsumer<Any> and ValueFunction<Any, Any>, matching FunctionAdapter. RxJava never emits nulls, so accept and apply take a non-null Any, and apply returns Any. The generic casts become StreamSource<*> and ObservableChain<*>. Star projection keeps the run-time class check that these casts exist for without inventing an element type. Kind 15 still casts to CartValidationResponse and kind 19 to List<Any?>, and every unlisted kind still falls through to ObservableChain. A delegate with the wrong result type keeps failing with ClassCastException at apply time, and the unchecked cast of the delegate in the property stays lazy.

Some callers build the adapter as (delegate, kind), so I add a secondary constructor in that order that forwards to the primary one. One edge case: a call where both arguments are Ints would be ambiguous, so call sites probably need a look. Several files import LambdaAdapter under other aliases, such as ConsumerAdapter and RxCallbackAdapter. Those should compile once this does.

Tests should pin down four things:
- accept invokes the delegate for a listed kind.
- apply with kind 13 returns the delegate's ObservableChain unchanged.
- apply with kind 15 throws ClassCastException when the delegate returns something else.
- Both constructor orders set the same kind and delegate.